In BimaShree, ticking the term rider while not in budget mode still adds cover: the quote sent to the output screen carries a rider amount, a higher first-year premium and a bigger figure in the benefits table. Outside budget mode the rider should add nothing, so the quote matches the plain one.

Right now, after the term rider is turned on and Calculate is pressed, the intent handed to output1 carries "trider" equal to the sum assured (1000000 in the test). "Fyly" comes out higher than in the base quote, and list[1][3] is the base value plus 1000000. So the rider feeds straight into cover and premium whatever mode the screen is in. The fix belongs in the BimaShree calculation, not the test: the rider amount should only count when budget mode is on, and otherwise be zero.

The existing test asserts the wrong behaviour, so I am renaming it and turning it around. It should expect "trider" to be 0, "Fyly" to equal the base quote and list[1][3] to be unchanged. I read the extras with -1 as the default, so a missing extra fails the test instead of passing as zero. The budget-mode path, where the rider should still add cover, probably needs its own test, and that still needs a look.